When someone edits their profile and types the age with a leading space, such as " 36", the save should store a clean age of "36". A stray space from the keyboard should not end up in the saved profile value.

The profile editor reads the age from tv_editor_age. On save, btn_editor_save shows "修改成功", stores the nickname, sex and affective state through SharedPreferencesUtil, and closes the screen. The current test types a plain "36" and never checks the stored age. So I can't tell whether whitespace reaches the "age" key. It probably does, if the field text goes in as it is. The clean fix is to trim the age text before it is sent or stored. The alternative is to block spaces in the input, but that only covers typing and still lets pasted spaces through. Trimming at save time covers both.

The save path, and whatever response updates the stored values, still need a look. The trimmed value has to be what gets sent and what lands in "age". The test should enter " 36" and then assert that "age" holds exactly "36", next to the existing nickname, sex and affective checks. That pins the behavior down. Trailing spaces probably deserve the same treatment.